The VPN tunnel ignores two of the user's switches. Apps picked for split tunnelling and the proxy's app are always left out of the VPN interface, even when split tunnelling or the proxy is turned off. The kill switch setting has no effect either: the interface stays up while the engine reconnects, whether it is on or off. Each switch should apply only while it is on, and the kill switch should be read once per connection. The service tests should pin this down, and also cover an obfs connection over the padded bridge that the server's state selects.

Right now, `TunnelSession` builds the interface with the service's `VpnService.Builder` once the engine reports CONNECTED. When it builds, it fills `excluded` with every entry of "splitTunnelApps" and also adds "excludedProxyPackage". It never checks "split_tunnel_activated" or "proxy_switch_activated". In `deliver`, only DISCONNECTED closes the interface, so a RECONNECTING status leaves it in place. That means the interface is always held through a reconnect, and "kill_switch_activated" changes nothing.

The fix in `TunnelSession` is small. Each exclusion source gets its own switch: the split-tunnel set is added only while split tunnelling is on, and the proxy package only while the proxy switch is on. The kill switch is read into a field when the tunnel is constructed. When it is off, RECONNECTING closes the interface, and the existing `vpnInterface == null` check on CONNECTED builds it again. I read the kill switch once per tunnel, not on every status. That way a change made in the middle of a connection applies from the next connection, and a reconnect does not flip behaviour halfway through. The class comment needs to describe this.

Most of the work is in this service test. Robolectric's builder gives me no way to see which apps were disallowed or how many interfaces were built. So I'm adding a shadow of `VpnService.Builder`, registered through `@Config`. It collects the package names passed to `addDisallowedApplication`, and on `establish` it records that set and returns a real `ParcelFileDescriptor` opened on a temporary file. The recorded list is static, so `setUp` has to clear it. Two helpers keep the tests short. `nextTunnel` sends CHANGE_IP and waits for a different tunnel, no pending session, and CONNECTED. `repair` sends REPAIR and waits for the two states RECONNECTING and CONNECTED.

For the exclusions, the first tunnel has both the split-tunnel set and a proxy package stored, but only the split switch is on. Only the mail app should be left out. Then split tunnelling goes off and the proxy goes on, pointing at a live upstream proxy so the connection actually succeeds. The next tunnel should leave out only the proxy's package. This covers both gates and shows that a stored value without its switch does nothing.

For the kill switch, the test turns it on and connects. After a repair, the interface must be the same object and only one interface has been built. Then the switch goes off and I repair again. The count must still be one, because the current tunnel read the setting when it was made. After `nextTunnel` the count is two. One more repair must replace the interface and bring the count to three. This sequence catches a regression in either direction.

Finally, I want a test of the obfs route as the server state sets it up. A bootstrap stub with padding enabled is seeded as the dynamic IP, and an UPDATE intent runs until `UpdateRetriever.updateJob` finishes. The test checks that "connectionOrder" now starts with obfs. The obfs endpoint is then pointed at a padded `BridgeServer` that forwards to the loopback TCP server, through a nullable `obfsPort` used by `seed`. After CONNECT, the tunnel mode should be OBFS and the first hop's relay a `PaddedCipherSession`. This test runs with Conscrypt off, and it closes the bootstrap in a finally block so a failure does not leave it running.